Several Audio screen tests each carry their own copy of the same Robolectric plumbing. It covers scrolling a row into view, picking a context-menu entry, pressing OK on a dialog, and faking storage and write-settings permissions. It also covers working around Robolectric's managed-dialog preparation and standing up a failing status-page server. The copies have drifted: some tests pick context-menu entries by bare group numbers instead of titles. These helpers should live in one shared place. The tests would then read as intent, the workarounds would be written once, and the next screen test would not copy them again.

Right now this test class does all its own setup. Its row helper calls scrollToPosition on the RecyclerView, settles the host and returns the item view from findViewHolderForAdapterPosition. Its choose helper goes through the options menu directly. Its contextMenu helper long-presses the row, takes the latest AlertDialog and clicks every list entry whose MenuItem group id equals a bare integer (1, 2, 3, 4, 6). That last part is fragile. The numbers say nothing about which entry they mean, and the loop does not stop at the first match or fail when nothing matches. The sibling Audio543398Test matches on the entry's title string and throws when no entry has that title, so the two classes already disagree on how to do the same thing.

The other test classes for the same kind of screen hold near-identical copies. Each has its own row scrolling, its own OK-button press through DialogInterface.BUTTON_POSITIVE, and its own setup for storage and write-settings mode through ShadowEnvironment and AppOpsManager. Each also has its own removeDialog(2) call. That call exists because Robolectric's showDialog prepares a managed dialog only when it creates it, while a device prepares it on every show. The cancellation test goes further and builds an HttpServer on StreamServer.PORT with a latch and a request counter inside a try/finally. I want all of this in one support object that every test class already holds (host or support), with helpers named for what they do.

In this class, row becomes a call to host.row and choose becomes host.chooseFromMenu. contextMenu now takes a string resource and calls host.chooseFromContextMenu, so call sites use R.string.audio_context_menu_share, _ringtone, _alarm_sound and _notification_sound instead of group numbers. I still need to check that each number maps to the right title: 4 is share, 1 is ringtone, 3 is alarm, 2 is notification and 6 is track info. For track info, the removeDialog workaround and the context-menu pick go into host.chooseTrackInfo(activity, row), which the sibling tests call as well. Having one entry point means each class no longer needs its own fix for managed-dialog preparation. The local ok helper is replaced by host.pressOk.

For the permissions test, host.storageMountedWithoutWriteSettings covers the mounted state plus the errored app-op. host.allowWriteSettings flips the app-op to allowed. host.grantExternalStorage(activity, 1) grants the permission through the shadow app, calls onRequestPermissionsResult with request code 1 and settles. The test still checks that the ACTION_MANAGE_WRITE_SETTINGS intent was started and that WRITE_EXTERNAL_STORAGE was the permission requested, so the flow it verifies stays the same.

The cancellation test needs the most care. host.failingStatusPage has to return something with a release latch and a requests counter, so the test can release the 404 after cancelling and then assert two requests. The old try/finally stopped the server. Without it, the support class has to shut the server down itself, probably in its teardown. If it does not, the port stays bound and later tests that start StreamServer will fail. It also has to stop StreamServer first, as the old code did. The 500 ms sleep and the settle stay as they are.

The tests themselves should still pin down the same behaviour. Sharing from both the menu and the context menu must work. Ringtone, alarm and notification entries must behave as before, including the live-stream toast. Track-info texts must be right for the local, remote and live rows. A failed status page must not be requested again. For the refactor, the thing to check is that picking by title lands on the same entries the group ids did, so a context-menu title that does not exist should fail loudly.